Three things go wrong on the SOAP/estimate screen opened from a job's description. First, when lab tests and medicines are both cached, one list's cached rows can make the other list miss newer server entries, so newly added medicines never appear. Second, if loading lab tests fails, the loading indicator stays on screen for good and the user is not told anything. It should disappear and show "Unable to load lab tests". Third, a prescription photo taken while Android rebuilt the screen is lost. It should still be attached.

The SOAP fragment inside DescriptionActivity fills its lab-test and medicine autocomplete fields from rows cached through DatabaseHandler, topped up from the server. The symptom points to one "newest" timestamp being used when it asks the server for fresh rows. My fixtures have a lab test stamped 2026-12-01 and a medicine stamped 2026-10-05. Asked with the December stamp, the server would never return the medicines added between October and December. Each list has to ask using the latest timestamp among its own cached rows. The likely cause is a shared maximum, or a query that ignores the subcategory, and I still need to confirm which in the handler and the fragment.

Failure handling comes next. The loading indicator, indicator_layout, is probably only hidden in the success path of the lab-test request. A network or server error then leaves it spinning. The error path has to hide the indicator and show the toast "Unable to load lab tests". Hiding it on error is the least the user needs, so I don't want to suppress the error or retry silently.

The camera flow loses the photo across recreation. The fragment hands the camera an output Uri under our own authority, and the camera writes prescription.png to external storage. When the camera takes the foreground, the activity may be destroyed and rebuilt. The target path is probably held only in a field, so after recreation the new fragment instance does not know where the photo went. The fix is to keep that state across recreation, through saved instance state or a path it can derive again, so that onActivityResult on the rebuilt fragment still attaches the photo and labels the button "Prescription Attached". That beats blocking recreation, which the system does not allow for anyway.

In the test file, I pull the "camera app saves the photo" block into a helper, savePhoto. The existing camera test and the new recreation test then share it. The existing test keeps its assertions on the button text and on DescriptionActivity.bitmapStr being non-empty.

The tests should pin down each behaviour. The cached-list test seeds one row per subcategory with different timestamps, opens the SOAP screen, waits for the medicine adapter and checks that it lists "Paracetamol 500mg, Amoxicillin 250mg, Cetirizine 10mg". That proves the medicine request used its own stamp. The failure test points Utils.baseURL at the fake backend's "down/" path. It waits for the indicator to become GONE and then checks the latest toast text.

The recreation test needs more care. It grants the camera and storage permissions and builds the activity through an ActivityController with jobid 501. It opens the SOAP tab and idles the main looper, then taps attach, saves the photo and calls recreate. After that it looks up the fragment in description_container through getFragmentManager and delivers onActivityResult directly. I deliver the result by hand because the shadow's receiveResult is tied to the old activity instance. The request code I pass is 0, so the fragment should probably not depend on matching a specific code, or I should check what code it actually uses. I also keep the failure test's baseURL change from leaking between tests, and I still need to check that the session's setup resets it.